Lookups of views in ActivityHistorique, and in the other activities, adapters and dialog fragments, still cast the result of findViewById to the field's type by hand. These casts are redundant noise and the IDE/lint flags them. I want them gone project-wide so the view-binding code reads cleanly.

In onCreate, ActivityHistorique looks up btPrecedent, gvDate, llListeVide and llChargement with findViewById and casts each one to ImageButton, AutofitRecyclerView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the explicit casts redundant. Dropping them changes no behaviour: the same runtime cast happens either way, and a wrong layout type still fails with a ClassCastException at the assignment. I would not move to view binding or a helper method. That is a larger change to how layouts are wired, and this is purely a cleanup.

The same pattern runs through the other activities, the RecyclerView ViewHolders, and the DialogFragments that call v.findViewById, so I apply the identical edit everywhere for consistency. No test is needed beyond a build and a quick launch of each screen.